In the AI assistant's video panel, each time a video is opened a new orientation helper is created without the previous one being let go, and the release path never lets it go either. Old orientation listeners stay active after the video or screen is gone. Only the current video should react to device rotation.

When a video starts, the code assigns a new OrientationUtils built on the FragmentActivity from pptHomeControl.context and ai_video, replacing whatever orientationUtils held. The old instance is never told to stop listening, so repeated plays probably pile up orientation listeners tied to the activity and player. The release path stops and releases audioPlayer and calls GSYVideoManager.releaseAllVideos(), but it ignores orientationUtils as well.

I'll call releaseListener() on the existing orientationUtils in two places: just before it is replaced in the video setup, and in the release method next to the audio cleanup. Both calls need a null check, because no video may have been played yet. I'm leaving the field alone after release, so calling release twice probably just repeats releaseListener(); that is worth checking. A test should play two videos in a row and confirm the first helper stops listening, and it should confirm that release with no video played does not crash.